Ash leaves never appear in the world, even though the ash leaves ore feature is registered with its own count and height range. The feature only replaces blocks that are already ash leaves, so nothing natural is ever swapped out. It should place ash leaves into an ordinary vanilla base block so they actually generate, and the placement settings should stay as they are.

In AshLeavesFeature.feature(), the OreConfiguration's BlockStateMatchTest targets WelmeDorModBlocks.ASH_LEAVES' default state. The replacement state is that same block. An ore feature only writes where the existing block matches the test. Ash leaves don't exist in the world before this feature runs, so every candidate position fails the test and the feature is effectively a no-op. The fix is to point the match test at the vanilla base block Blocks.f_50069_ and keep ASH_LEAVES as the replacement state.

I'm using a BlockStateMatchTest on that block's default state rather than a tag-based test, because that keeps the existing construction and only swaps which state is matched. The vein size of 4 and the placement list (CountPlacement 4, InSquarePlacement, height range anchors 1 to 92, BiomeFilter) stay untouched. The feature needs the Blocks import. Other registrations in the project probably deserve a check for the same self-matching mistake. A test should generate terrain in an affected biome and confirm that ash leaves appear within the height range, replacing only the targeted base block.